On Android, SMIL parsing can fail outright when the platform's SAX parser factory rejects one of the namespace or validation feature settings. Each feature setting should be tried on its own, so that one unsupported feature is logged and skipped instead of stopping the parse.

In the Android branch, SmilHandler calls saxParserFactory.setFeature directly for namespaces, validation and namespace-prefixes. Any of those calls can throw on some Android parsers, and the first throw escapes before the later settings run. The comment right above says features are switched off one at a time so a single refusal does not stop the parse, and the external-entity features just below already go through disableFeatureIfSupported. Only these first three calls do not match that comment.

For namespaces and validation I'll use disableFeatureIfSupported, since both are being set to false. The namespace-prefixes feature is set to true, so that helper doesn't fit as its name reads. I'll wrap that call in its own try/catch and log through logger.debug with the feature URI, which probably matches what the helper logs, though I should confirm. A test should use a factory that throws on one of these features and check that the remaining features are still applied and parsing goes ahead.